Event bus access is spread across three accessor names on the EventBusHolder wrapper (getInstance, getBus, getDefault), which only adds indirection over greenrobot's default bus. Callers should use the library's default bus directly and the wrapper should go, so there is one obvious way to post and subscribe.

Today the fragments register and unregister through EventBusHolder.getInstance(). Posters use getDefault() or getBus(), for example the delete helper in DialogHelper, FunctionUtils.logEvent and the grid recycler's "RecItemCountZeroAfterDel". In MatchingFilesFragment the registration is what delivers "reloadGridFiles" and "hideFabReloadFiles" to onEvent. I will call EventBus.getDefault() directly rather than collapsing the holder to a single method, since a one-line wrapper buys nothing. Before deleting it I still need to confirm that all three of its accessors return the default instance. If any of them builds its own EventBus, then posters and subscribers could be on different buses partway through the migration.

The switch has to reach every caller at once: fragments, helpers, the recycler and the instrumented ConvertScreensTest. Registration guards such as isRegistered checks and the unregister calls in onDestroy stay as they are; only the bus accessor changes. Once no references remain, the holder class can probably be deleted, and I still need to check for callers elsewhere. Its unit test becomes EventMessageTest. That test should keep pinning down that a MAIN_ORDERED subscriber on the default bus receives nothing until the main looper idles, and then gets the type and data.